The generic single-choice wheel dialog, CommSelectDialog, still uses names left over from a month/hour picker. Its wheel field is called wv_month, its item list hourList, and its setup method initMonth. That is misleading, because the dialog shows whatever list of CommObjectInfo the caller passes to setData. Anyone reading or testing it has to translate these names in their head. Tests reach the wheel field directly, so they read just as badly. Renaming to neutral names that match what the dialog actually does should not change any behaviour. The same naming cleanup is wanted for the unclear callback parameter names in Voice_Dialog.

CommSelectDialog is a plain list picker. setData stores the caller's list, the starting index and the callback. initView then looks up the wheel by R.id.month and attaches a MyWheelViewAdapter fed with that list. It sets the current item to the caller's index, turns off cycling, sets VISIBLE_ITEMS and registers itself as a changing listener. On tv_ok it passes the list entry at the wheel's current index to the callback. None of this has anything to do with months or hours, yet the field is wv_month, the list is hourList and the helper is initMonth. I'll rename them to wv_select, itemList and initWheel. The ordering comment that refers to initMonth also has to change, so it stays accurate.

I'm keeping R.id.month as it is. Renaming the view id means editing the layout XML and any other references to it. That is a wider change than a readability fix needs, and the id is internal to the layout. I'm also leaving the missing break after the tv_ok case alone. That fall-through into the cancel/background cases appears to be deliberate, so that OK also dismisses the dialog. Touching control flow here would make this more than a rename.

The ordering matters and must survive the rename. initWheel attaches the adapter and resets to item 0, and only afterwards does initView apply the caller's select. The fields keep package-private visibility because tests read them directly. DialogsTest reads d.wv_month.getCurrentItem(), so it has to switch to d.wv_select. I should still search the project for any other reference to wv_month or hourList.

The existing test already checks the important behaviour. It calls setData with index 1, shows the dialog and asserts the wheel is at 1. It then clicks OK and expects exactly items.get(1) in the results. Once the test is updated to the new field name it should pass unchanged, which shows the rename is behaviour-neutral.

In Voice_Dialog I'll give the listener callbacks readable parameter names: code for onInit, volume and data for onVolumeChanged, isLast for onResult, and eventType, arg1, arg2 and obj for onEvent. The log lines will use the renamed parameters, so their output stays the same.